The home screen banner pager loads its banner images through a Glide call that uses an unclear single-letter method and constant instead of the library's named API. This breaks the build against the normal Glide API and hides the intended disk caching. Banners should load as before, with full disk caching, using readable Glide calls.

In HomePagerAdapter the banner is loaded with Glide.with(activity).load(bannerImage) and then a method `f` is called with `com.bumptech.glide.load.n.j.a` before `into(bannerImageView)`. These names do not exist in the public Glide API, so the code probably does not compile against it. The same pattern appears at other Glide call sites: `h0(true)`/`g0(true)` go with skipMemoryCache, `g()` with dontAnimate, and `f(...j.a)` with diskCacheStrategy. By that mapping, `f` here means diskCacheStrategy and the constant means DiskCacheStrategy.ALL.

So I replace the call with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. There is no `g0` on this call, so I add no skipMemoryCache, and the behaviour stays as it is. The other Glide call sites need the same named replacements. A build check, plus a look at the banner pages rendering from the cache on a second visit, should confirm the fix.